Every screen that shows a rewarded ad has to implement `setRewardEarned`/`isRewardEarned` on `RewardAdLoadCallback.Host` and keep its own flag. The flag describes one ad session, not the screen, so it is duplicated boilerplate and can carry a stale value between loads. Hosts should only need `isAdded` and `unlock`.

Right now `RewardAdLoadCallback` and its helpers keep the reward state on the host. `RewardEarnedListener` calls `host.setRewardEarned(true)`. `RewardFullScreenCallback` reads `host.isRewardEarned()` on dismiss to decide whether to call `unlock()`, and clears the flag when the ad fails to show. The callback also clears it when the load fails. `DoubleFragment` and `PhotoDetailActivity` each carry the two accessors plus a field. `PhotoDetailActivity` also sets its field to whether the unit id is empty, then tests it on the next line. The state belongs to one load/show cycle, so I'm moving it into a public `rewardEarned` field on the callback, which the listener and full-screen callback already reach through `callback`.

Then the two methods come off `Host`. Both hosts drop their overrides. `PhotoDetailActivity` checks `TextUtils.isEmpty(ads)` directly and unlocks, and its field goes away. `DoubleFragment` still declares a public `rewardEarned`, which probably needs a look to see whether anything else reads it. If a fresh callback is created per load, each ad probably starts with the reward unset. A test should pin down three things: dismissal after `onUserEarnedReward` unlocks, dismissal without it does not, and a failed load or failed show leaves the reward unset and shows the retry toast.